Load-more in the tea dating articles list is unreliable. The offset advances when a request is sent, not when it succeeds, so a failed page is skipped on the next attempt. A failure also switches the whole screen to the error state, and the loading placeholder row stays at the end of the list. A failed page should be retried, the list should stay visible, and the placeholder should go away however the request ends.

Right now `mIndex += 20` runs right after `.execute(...)`. The existing comment admits this: a failed page is skipped, and the offset only goes back to 20 through loadData. `onError` also calls `mLoadingLayout.refreshUI(LoadingLayout.LoadedResult.ERROR)`, which replaces a list that already has content with an error view just because an extra page failed. Nothing takes the trailing null "loading" entry out of `mDetailData`. I'm inferring that entry is appended when load-more starts, and the exact place still needs a look. I'll move the increment into `onResponse`, inside the block that handles a parsed result, so the offset moves only on success. In `onError` I'll drop the whole-screen error state.

I'll add a helper that removes the last item only when the list is non-empty and that item is null. It then notifies the adapter and calls `setLoaded()`. I call it from `onError` and from the `finally` in `onResponse`. The guard keeps the helper from removing real data when no placeholder exists, and it handles an empty list. Tests should cover three things: a failed request leaves `mIndex` unchanged and the next load-more asks for the same offset; the placeholder is gone after both success and error; and a JSON parse failure still leaves the offset unchanged.